In the recent conversations list, group rows without a display name sometimes show another group's generated name after scrolling. When a row is recycled before it is drawn, the name-building step queued for the row's earlier group can still run and write its text over the row's current content. Each row should show the name of the item it is bound to now, even during fast scrolling and row reuse.

When a group has an empty displayName, bindViewHolder registers an anonymous OnPreDrawListener on holder.userName's ViewTreeObserver. On its first pre-draw, the listener removes itself, measures the space available for text, builds the name and sets it. The listener captures the holder and the group it was created for. If the holder is rebound before the next draw, to a user or to a different nameless group, the old listener is still registered. It fires later and overwrites userName with the stale group's text. Removal only happens inside onPreDraw, so nothing cancels a pending listener on rebind.

I want each holder to remember which listener is current. I'll add a groupNameListener field on ViewHolder. At the top of bindViewHolder I reset it to null, and I assign it only when a new listener is created for a nameless group. Inside onPreDraw, the listener still removes itself first, so stale listeners don't pile up. It then returns true early if it is not the holder's current listener. I'd rather not remove the old listener from the observer during bind, because the ViewTreeObserver can change when the view is reattached, so removing from the current observer may miss it. The identity check works whichever observer the listener ended up on.

Edge cases are a holder rebound to a User row, which nulls the field so any pending listener does nothing, and a holder rebound twice to nameless groups, where only the latest listener sets the name. A test should bind a nameless group, rebind the same holder to another item before the draw, trigger pre-draw, and check that userName shows the second item's text.